The device menu tests check login, device info, reboot and the interface list, but nothing checks backup and restore. That is the feature most likely to lose a user's configuration if it breaks. I want tests that drive the real screens against the test router. They should check that a backup saves the router's configuration file on the phone, named by MAC address and date, with a numbered suffix when the same day repeats. They should check that restoring a backup puts its parameters back on the router, and that deleting a backup removes both its row and its file.

Right now the reboot test taps the reboot button and then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` straight away. That works for one dialog opened synchronously. The backup screen is different. Restore and delete each open a confirmation dialog, restore probably ends with a result dialog, and some of these are likely posted after background work. I want one helper, `confirm()`, that lets pending work settle with `TestSupport.waitFor(() -> true)` before it clicks OK, then settles again. The reboot test should use it too, so every confirmation goes through the same path.

To reach the backup screen I use the existing route: `TestSupport.loginToDeviceMenu()`, then a click on `backupDeviceBtn`, then `TestSupport.startNext` to get the `BackUpAndRestoreActivity`. Every test needs two backups that differ in something I can see. The simplest lever is `Time.NTPServer1` on the test router: I set it to a different value before each tap on `backupBtn`. After each tap I wait until `swipeListView.getCount()` reaches the expected row count, so one backup has finished before the next value is set. A varargs helper keeps all three tests to a single line of setup.

For storage, I expect the files to be named from the MAC address `02-00-00-A1-B2-C3`, an underscore, and today's date as `yyyyMMdd` with `.cfg`. The second backup on the same day should get `(1)` before the extension. The list rows should show only the date part. The toast should say "Backup success!". I also read each file through `getFileStreamPath` and check that it holds the line `Time.NTPServer1=` with the value set at that moment. That proves the content came from the router and was not a stale copy. I compute the date at assert time. A run that crosses midnight could fail, but that risk is acceptable for a unit test.

For restore, after two backups I change the router's NTP server to something else, tap row 0 and confirm. Then I wait until the latest alert dialog's title reads "Restore success!" and assert that the router has "ntp-one.test" back. This shows it restored the first file, not merely the latest one. Reading the title needs `shadowOf` on the dialog, which means a new static import.

For delete, the row's delete button is hidden behind a swipe button. I click `DeviceSwipeButton` on child 1, then `DeleteItemBtn`, then confirm. The list views may not exist until something lays the list out, so I call `TestSupport.rowTexts` first. It probably forces layout, and then `getChildAt(1)` is not null. Afterwards only the `.cfg` row for today should be left. `DataManager.getConfigFiles` should return one file, and the `(1)` file must be gone from disk. That last check needs `assertFalse`.

Nothing outside this test class changes. The tests should fix four things. Backups are named and suffixed as described and keep what the router said at that moment. Restore writes the selected file back, not just any file. Delete removes both the row and the file. Reboot keeps working through the shared confirmation helper.